The frame and the startup code branch on the configured file type by comparing it against a bare `1`. Nothing in that comparison explains that `1` means an image file to be encoded. The comments even describe it loosely as "encoding". These checks should use a named value, so that the meaning is clear and every place agrees on it.

Today `EmptyJFrame` compares `TYPE` against the literal `1` in two places. One is in the constructor path, which builds widgets through invokeAndWait. The other is where `TYPE` is re-read from `configuration.getFileType()` and the tabbed pane is cleared. `StartUp` makes the same literal comparison to choose `NormalMeshEncoder` over `NormalMeshDecoder`. If one of these copies drifts, the frame could set up encoder tabs while startup runs the decoder. That is why I want a single shared name. I'm referring to it as `Configuration.IMAGE_FILE`, kept next to `getFileType()`. I'm not using an enum, because `getFileType()` returns an int and other callers probably rely on that.

The value must stay exactly 1, so behaviour is unchanged. I still need to search for other literal file-type comparisons and for setters that store `1`, and switch them to the same name. The comment "file type 1 means encoding" should probably be reworded as well. A test should check that a configuration marked as an image file leads `StartUp` to build an encoder and leads the frame to go down its image-file branch.